The Twitter sign-in web view client, and several other classes, pass raw integers where Android means named values. Visibility is set with 0 and 4, and results are reported with -1 and 0, with comments explaining what each number stands for. This is easy to misread and easy to get wrong, since RESULT_OK is -1 while VISIBLE is 0. The code should state these platform values by name so it reads correctly without the explanatory comments, with no change in behaviour.

Right now TwitterAuthWebViewClient shows its activity's progressBar in onPageStarted with setVisibility(0) and hides it in onPageFinished with setVisibility(4). When the verifier is pulled out of the URL, it puts it into authIntent as the PINCODE extra and calls setResult(-1, authIntent). In the catch block it hides the bar with 4 and calls setResult(0, null) before finishing. The comments tell the reader that 0 and 4 mean VISIBLE and INVISIBLE, and that -1 and 0 mean RESULT_OK and RESULT_CANCELED. The same 0 does two different jobs here, which is exactly where mistakes come from. I'll use View.VISIBLE, View.INVISIBLE, Activity.RESULT_OK and Activity.RESULT_CANCELED, add the android.view.View and android.app.Activity imports, and drop the comments that only translated numbers. I'll keep the comment that the PIN travels in the PINCODE extra. I'm not adding local constants, because the framework already names these values and reusing them keeps every class consistent.

The constants compile to the same values, so behaviour doesn't change. That includes the exception path, which still ends with RESULT_CANCELED and no data. The same cleanup belongs in the places that pair with this class. The cancel listener sets RESULT_CANCELED. The switch in TwitterActivity's onActivityResult can have case labels written as RESULT_CANCELED and RESULT_OK, which still match what this client sends. EQSeekBarListener and BackgroundUpdateTask also compare or set visibility with bare 0. A test should confirm that a successful verifier still returns RESULT_OK with the PINCODE extra, and that a failure returns RESULT_CANCELED.